Several constants in the UI constants interface have names that say nothing true about what they hold. The comment on the timed message box even admits it: "despite the names" DIALOG_WIDTH and DIALOG_MARGIN are really a y position and a height. M_SIZE, PANEL_FLAGS, slotX/slotY and ATTRIBUTES have the same problem, and slotX/slotY also break the upper-case convention the other constants follow. Anyone reading the layout calls or the table column notes has to look up each value to learn what it means. Each of these constants should carry a name that states its role, so the call sites and data-table notes read correctly on their own.

The interface holds plain layout numbers, and each one already has a comment describing its real role. Those comments disagree with the names. M_SIZE is the height of the 360-wide dialogue panel, two lines plus 14. DIALOG_WIDTH (160) and DIALOG_MARGIN (40) are passed as the y and the height in layout(57, 110, …, 140, …, false) for a 140-wide timed message box. PANEL_FLAGS is the height of the battle caption row at y 220. slotX/slotY are the absolute positions of the battle command icons 0..4. ATTRIBUTES maps an attribute code to a text colour. The wrong names invite misuse, such as treating 160 as a width.

I'll rename each constant after what its comment says: DIALOG_PANEL_HEIGHT, MESSAGE_BOX_Y, MESSAGE_BOX_HEIGHT, BATTLE_CAPTION_HEIGHT, COMMAND_ICON_X/COMMAND_ICON_Y and ATTRIBUTE_COLORS. I'll also rewrite the message-box comment so it no longer has to apologise for the names. I could instead leave the names alone and lean on the comments, or add new names as aliases beside the old ones. Aliases would keep the misleading names in circulation, though, so a clean rename is better. Every value stays exactly as it is, including the array contents, so nothing drawn on screen should shift.

Every reference has to follow the rename. The game-input code builds the timed message box with the old pair and must use the new names. The Item colour comment and the column notes in the data generator that say "ATTRIBUTES idx" should say ATTRIBUTE_COLORS. Battle drawing probably reads slotX/slotY and PARTY/ENEMY positions, the dialogue renderer probably reads M_SIZE, and the caption code probably reads PANEL_FLAGS. I still need to search for every use of each old identifier. Since these are fields on an interface, any class that implements UiConstants could be using the bare names without a prefix, so I'll search for the unqualified names as well. I'm also renaming some TileSet and actor fields and methods in the same pass, and those call sites need the same care.

The compiler will catch any missed reference, so the check that matters is behaviour. A test should confirm that the renamed constants keep their values: 160 and 40 for the message box, the icon coordinate arrays, and the eight colour entries in order. Message-box, battle-menu and item-colour rendering should come out unchanged.